The drawer fragments, starting with the source screen, override lifecycle methods under opaque names such as F0, T0, V0 and W0, and call helpers named c0, f0 and getBaseActivity. No reader can tell which callback each method is. The source screen should read in the standard Android fragment vocabulary, with the same behaviour as now, so that it is easier to maintain.

SourceFragment overrides F0 and clears binding there while keeping the view model, so F0 behaves like onDestroyView. It also overrides T0, which sets the player title from c0(R.string.source) and dismisses the player; that is onResume work. c0 returns a string resource, so it is getString, and getBaseActivity returns the host activity. The sibling fragments (Obbetro, SettingsWerd) get the same renames, with V0/W0 becoming onStart/onStop and f0 becoming getViewLifecycleOwner. BaseFragment probably has to expose getHostActivity, and that needs a look.

I am renaming rather than adding wrapper aliases, so there is only one vocabulary in the code. The comment in onViewCreated that mentions T0 has to change to say onResume. Nothing else changes: the title is still set both in onViewCreated and on resume, and binding still becomes null on view destruction. A test should check that the title is set to the source string and the player is dismissed on resume.